Korean-region users get the wrong share-request prompt. The tip meant for South Korea, which shows only the second string without the joined " %s " form, is never chosen, because the country check does not match the code Android reports for Korea. It should match the real code so Korean users see the intended wording.

In HMHomeActivity, the share-device flow reads the country from the configuration locale's getCountry() and compares it to "KO". When the country matches, it passes only hm_new_share_request_2 as the tip. Otherwise it builds hm_new_share_request_1 + " %s " + hm_new_share_request_2. getCountry() returns an ISO 3166 region code, and South Korea's is "KR". "KO" is the ISO 639 language code for Korean, so the check probably mixed up language and region and never matches. Korean users therefore get the joined form, which likely reads wrong in Korean word order.

The smallest fix is to compare against "KR" and update the comment next to it to match. Another option is to key on getLanguage() equal to "ko". That would also cover Korean-language users outside Korea, which changes behaviour more widely, so I'm keeping it a region check. A test should confirm that a ko_KR locale yields just the second string and that any other country still gets the joined " %s " text.